The participant detail screen shows the split start time in the wrong view, because the start-time text goes to a binding field that does not match the layout. The edit-profile screen also resolves role names through an unclear helper instead of the standard string lookup. Both need to display correctly.

In the participant detail branch of FragmentObserver, the observer writes the formatted start time, using R.string.participant_detail_statistics_start_time and participant.startTime, into fragment.getBinding().startTime. The label sits in the splits section, so the binding should expose it as splitsStartTime. That probably means the layout id gets renamed alongside this, and the generated binding field follows the new name. I keep the format string and the date formatting exactly as they are and change only the target view. I still need to search for any other uses of the old startTime binding field so nothing keeps pointing at the stale name.

In the role switch for the edit profile screen, the default case gets its label from editProfileFragment.s(role.getNameRes()). It is unclear what s does. Calling getString on the fragment states the intent plainly and resolves the same resource id, so I use that. The cases that set an empty roleName stay unchanged. A test should check that the splits start-time view shows the formatted start time, and that a role reaching the default case shows its localized name.